The dashboard's filtered-issues path is hard to follow. Loading issues by filter from the web dashboard takes arguments named as a filter JSON, an alert link URL and a filter name. In practice they carry a content box id and a date-from/date-to range. The same values get different misleading names in each layer. The names should say what the values are, and behaviour should stay the same.

Today `handleMapData` passes its arguments in order into `DashboardPresenter.loadIssuesByFilter`. That method sends `alertFilterLinkUrl` and `filterName` to `issueRepository.searchIssues` and gives `filterJson` to `LatestIssuesObserver` as `filterKey`. The observer then hands it to `showLatestIssues` as the "filter name". The fragment, in turn, calls it `widgetName` and uses it as the first argument of `setLatestIssuesInDashboard`. Following the positions, the second argument is really the id of the content box to fill. The last two are a date range for the search. The JSON result also travels under the name `urlAction`. None of the names match the data, and that invites swapped-argument bugs.

I plan to rename the parameters and keep their positions. `contentBoxId` goes through the presenter, observer, view interface and fragment. `dateFrom` and `dateTo` go into the search. The `DashboardCallback` signature and the fragment implementation need the same names, and so do `DashboardView.showLatestIssues`. The repository's own parameter names for `searchIssues` still need a look so they agree. Because the order does not change, behaviour should not change. A test should check that the second argument reaches `showLatestIssues` as the content box id, and that the date pair reaches `searchIssues` in from/to order.